The range cache code is cluttered with explicit casts to TimeRange wherever it reads from its lists, even though those lists already hold TimeRange. This makes the sorting, merging, overlap and gap logic hard to read and review, and it hides the real arithmetic behind parentheses. The lists should be read directly, with the element type doing the work, so that the logic is easier to follow and maintain. How ranges are merged, which gaps are reported, and how short gaps are widened must stay exactly as they are today.

In the merging step, the code sorts the ranges by start with a nested swap loop, then walks them. It extends the current end whenever the next range starts at or before it and ends past it. When a range starts past the current end, it emits a merged TimeRange and starts a new run. Later, for a request, it clips cached ranges against the request and builds a gaps list from the overlaps. It then drops gaps whose start is greater than or equal to their end, and widens any gap shorter than 500000 by 500000 on each side, clamping the start at 0. Every list read in these paths, except the one passed to ranges.set in the swap, is wrapped in a (TimeRange) cast.

The casts add nothing. gaps is declared as List<TimeRange>, and ranges, list and overlaps are probably declared with TimeRange as their element type too. The new ArrayList() on the right-hand side of gaps is raw, but the variable's declared type is what matters for get. If any of those lists were raw, dropping the cast would stop the code compiling. So I need to confirm each declaration before relying on the inferred type rather than assuming it. Where a list turns out to be raw, the fix belongs on its declaration, not in a retained cast.

I am choosing plain removal rather than the other refactors the code invites. I could pull ranges.get(j) or gaps.get(i) into a local, or replace the hand-written swap sort with a comparator-based sort. Both would be reasonable, but they change the shape of the code and, for the sort, possibly the ordering of equal-start ranges. I want this step to be purely mechanical, so that a reviewer can check it token by token and nothing about ordering or evaluation changes. The raw new ArrayList() also stays as it is for now.

A few spots need care. In the widening block, gaps.get(i).start -= 500000L and the Math.max clamp write into the object that get returns. That works the same with or without a cast, because the list holds references and the field is updated in place. The remove-and-step-back loop over gaps does not touch any cast except in its condition, so its index handling is unaffected. The swap in the sort assigns ranges.get(i) to temp, and temp's declared type already matches.

Nothing outside these methods needs to change, since no signatures move and no new types appear. I will still search the file for any remaining (TimeRange) casts on list reads that fall outside the regions I am editing, to keep the style consistent. I will also check that the compiler reports no new unchecked warnings beyond the existing raw ArrayList.

Because behavior must not change, tests should pin current outputs rather than new ones. Useful cases include overlapping and touching ranges that should merge, since the merge condition is start <= end. Out-of-order input should come back sorted and merged. A request covered entirely by one cached range should produce no gaps. A request with a short gap should widen it the way the comment describes: a gap of [1000000,1200000] becomes [500000,1700000]. A short gap near zero should have its start clamped to 0. Running the same assertions before and after the edit confirms that only the spelling of the code moved.